Hilt fragment base classes like the one for UniversalContactFragment build their fragment context wrappers by constructing the wrapper type directly. Every Hilt fragment should get its wrapper through the library's own factory, so that they all behave the same way.

Right now ensureContextWrapper and onGetLayoutInflater in Hilt_UniversalContactFragment each call new ViewComponentManager.FragmentContextWrapper. The first wraps super.getContext(); the second wraps the inflater being cloned. That ties this class to the wrapper's constructor. Other Hilt fragment bases, such as the debug options and tile renewal banner ones, are being moved to FragmentComponentManager.createContextWrapper, and the new bases already use it. I want this class to match them so the factory decides how wrappers are made.

The factory's declared return type is probably a plain Context. Since the field is typed as FragmentContextWrapper, the cached wrapper needs a cast, and that is worth confirming. The inflater path passes the result straight to cloneInContext, so no cast is needed there. The caching, the getContextFixDisabled capture and the injection flow stay as they are. A test should check that getContext still returns a FragmentContextWrapper around the host context, and that inflated views see the wrapped context.